The diff-type constants in DataCompareHelper ("modify", "missing", "ignore") are public, which widens the class's API for values that only the comparison logic itself needs. Narrow their visibility so the public surface reflects what callers are actually meant to use.

DataCompareHelper declares DIFF_TYPE_MODIFY, DIFF_TYPE_MISSING and DIFF_TYPE_IGNORE as public static final strings. Its neighbours, KEY_SEPARATOR and CREATE_INFO_FIELDS, are already private. Exposing these literals invites other classes to depend on an internal detail of how differences are tagged. This is part of a broader pass that tightens public constants in several utility and plugin classes, so I want DataCompareHelper to follow the same rule. I could leave them public and just document them, but nothing suggests they are part of a contract, so making them private is simpler.

The risk is an outside reference to any of the three constants, which would stop compiling. Before the change I still need to search the project for uses of DataCompareHelper.DIFF_TYPE_* outside the class. Any real caller should switch to its own definition or to a method on the helper instead. Behaviour does not change, so a successful build plus the existing comparison tests is the right check.